The native ad adapter takes its channel, placement ID and report context from the request parameters, not from the ad slot configuration it is constructed with. This is unlike the interstitial and full-screen adapters. As a result, the load queue key, the placement passed to the native SDK, the ID handed back on a successful load, and the report context can all come from the wrong source. The native adapter should use the slot configuration for these values, and it should use the same shared base-adapter accessors and reporting calls as the other adapters, so that all ad types behave the same way.

Today NativeAdAdapter's constructor receives both an AdRequestParams and an AdInfo and passes both to BaseAdapter. It then calls getRequestParams() for nearly everything slot-specific. It builds the report with AdReportBuilder.create(requestParams, 0, getRequestParams()), so the request parameters fill both slots. It reads the channel and adId for the AdLoadQueue from getRequestParams(). In load() it builds ATNative with getRequestParams().getAdId() and passes that same value to callback.success. The other adapters pass their slot config object as the third argument to AdReportBuilder.create and read channel and adId from it. So the native path is probably keyed and reported against request-level data instead of the slot it was created for.

The fix is to move every one of those reads to getAdInfo(). That covers the third argument of AdReportBuilder.create, the channel and adId used to build the AdLoadQueue, the placement passed to ATNative, and the ID passed to callback.success. The other adapters are moving from getSlotConfig() to getAdInfo() at the same time. Using getAdInfo() here keeps every adapter on one accessor and makes it obvious that slot identity comes from the AdInfo argument. I could keep a local field for the AdInfo passed to the constructor, but that would duplicate state the base class already holds.

The base class also appears to be consolidating its helpers. The full-screen adapter's report call becomes reportEvent, and the interstitial and full-screen key builders become buildShowKey. NativeAdAdapter already uses buildShowKey for its show and click keys. Its three calls to report, in onLoadError, the show callback and the click callback, need to become reportEvent with the same arguments so they still compile against BaseAdapter. The AdFrequencyManager recordImpression and recordClick calls, with their type value of 5, stay as they are.

For edge cases, I keep the null guard on adId, which falls back to an empty string before the AdLoadQueue is built. The scenario value passed to AdLoadQueue stays 0. The error path in onNativeAdLoaded still reports code 12000 when atNative is null. I still need to check that BaseAdapter now exposes getAdInfo() and reportEvent with the signatures these call sites expect. I also need to check whether anything else in this file, or in other native-related adapters, still calls getRequestParams() for a channel or adId.

A test should construct the adapter with an AdRequestParams and an AdInfo whose channel and adId differ. It should then assert that the load queue, the ATNative placement and the success callback all use the AdInfo values. It should also assert that the report builder was created from the AdInfo. A further check should confirm that a null adId on the AdInfo still yields an empty placement string for the queue.